When I start a new connection, install or uninstall in the installer before the previous one has finished, the earlier attempt can still fail afterwards and put its own failure screen up. For example, I type an address that accepts the link but never answers, then correct it to the car's address and connect. Once the first host hangs up, its "connection refused/lost" failure can replace the good Connected screen. An attempt I have already replaced should end quietly, and only the current attempt should decide what the screen shows.

Each action in MainActivity cancels the previous `job` and launches a new coroutine in `scope`. The body is wrapped in `runCatching`, and the failure branch (`getOrElse`, or the second lambda of `fold` for uninstall) builds a `Ui.Failed` and passes it to `show`. `runCatching` catches everything, including the `CancellationException` a cancelled coroutine gets. A blocking connect that gives up with an ordinary I/O error after its job was cancelled is caught too. In both cases the stale coroutine reaches `show` and overwrites whatever the newer job has displayed.

The fix is to call `ensureActive()` at the top of each failure branch, before a `Ui.Failed` is built. If the coroutine has been cancelled, this throws and the coroutine ends without showing anything. Otherwise the failure is reported as before. I prefer this to checking whether the caught throwable is a `CancellationException`. The failure that arrives after cancellation is not always one: a socket blocked in I/O may not notice the cancel and may later throw a plain I/O error. Checking the coroutine's own state covers both cases.

The same guard goes into all four places that turn an exception into `Ui.Failed`: connect-to-host, the linked check, install, and uninstall. That keeps the behaviour consistent everywhere. The uninstall success branch maps the outcome through `failed(...)`. I probably won't touch it, since a `withContext` that returns normally after a cancel would normally throw instead, but it is worth a look.

The test should open a local server socket that accepts one link and hangs up after a delay. It should type that host, then immediately type the car's address and wait for Connected. Then it waits for the hang-up to happen, idles, and asserts the screen is still Connected with the second host as the link.